QR-code screens are littered with int casts around pixel values: around the result of the dp-to-pixel helper and around the display width. These casts look redundant and obscure the sizing code. Remove them so the code reads cleanly without changing how big the QR images are.

FxCodeActivity sizes the QR image as the screen width minus 100dp. It wraps that whole expression in an (int) cast, then casts getDefaultDisplay().getWidth() to int inside the background runnable. FxActivity does the same around ViewUtil.dip2px(…, 300). getWidth() already returns an int, so that cast does nothing. The dip2px casts only matter if the helper returns a non-integer type. Alongside this I'm probably changing it to return int, which is what lets these call sites drop the cast. I'll check every other dip2px caller in the project for casts or float arithmetic that the return type change affects.

The edge case is rounding. If dip2px used to return a float that the cast truncated, its int version should round the same way. Otherwise imgWidth, and the layout params fed from it, could shift by a pixel. A test should pin down that imgWidth is unchanged for a known width and density. The local width in the runnable is not passed to createQRImage, which gets imgWidth, so I'm only removing its cast.